The offer ads Epoxy model subclass no longer lines up with the code around it. Its base class now exposes the scroll time through setScrollIntervalMillis and getScrollIntervalMillis. The shared OfferAdsItemEpoxyBuilder interface now declares the scroll-time setter as title(String). The subclass still calls the old base accessors and implements the old setter name, so it stops compiling. I want the model to compile and implement the builder under the interface's names, with the scroll time stored and cleared as before, and unchanged equality, hash and string output. Callers then use one consistent chaining API.

Today the model's chaining setter autoScrollingTimeInMillis(String) calls onMutation and then forwards to super.setAutoScrollingTimeInMillis. The same old accessor pair appears in reset, in the null-only comparison in equals, in hashCode and in toString. The base class now names the property setScrollIntervalMillis and getScrollIntervalMillis, so every one of these sites refers to members that probably no longer exist. The builder interface now declares title(String autoScrollingTimeInMillis), so the old setter no longer implements the interface. The same naming cleanup runs through sibling models: setItemsList becomes itemsList, setCurrency becomes currency, setPromoCode becomes promoCode, setViewModel becomes viewModel. In the labs order options model, the promo code and view model base setters move in the other direction, to set-style names.

The fix is a rename only. I point each use at the new base accessors and rename the setter to title so it matches the interface. I could keep an autoScrollingTimeInMillis overload beside it, but the interface no longer asks for one, and a second entry point would drift from the sibling models. The name title for a method that takes a scroll time is unclear. The interface fixes that name, though, so I follow it here and flag it for a closer look alongside the interface. The parameter keeps its old name. The toString label stays "autoScrollingTimeInMillis", so log output does not shift. onMutation still runs before the value is stored, so changing the model after it has been added is still reported.

Behaviour should not change otherwise. reset still clears the value to null, and equals and hashCode still look only at whether the value is null. Any call sites using the old setter name need to be updated, and that needs a look. A test should set a value through title, read it back with getScrollIntervalMillis, and confirm that reset nulls it. It should also pin down that two models differing only in null versus non-null scroll time are unequal, and that the string output keeps its label.